The activity field that holds the interstitial ad currently showing is named currentAd. That name is vague about which ad it refers to. It should be called interstitialAd, and every ad display callback that clears it should follow, so the code says clearly what it tracks.

In DoubleQualityCompress, onAdDismissed sets activity.currentAd to null. It then posts TaggedRunnable 25 before the imageUri check, so that runnable runs even when no image is selected. onAdFailedToShow also clears currentAd. The field holds the interstitial being shown, so I'm renaming it to interstitialAd. An interstitial callback class exists in the app's UI package, which points the same way. The comment describing the field gets the new name too.

This is a rename only. Which callbacks clear the field, and when runnables 25 or 26 are posted, must stay exactly as they are. IntQualityCompress needs the same rename. There, only dismissal clears the field, and its comment says so. Every other reader or writer of the field across the project probably needs updating as well, so I'll check them. A test should confirm that after dismissal, and after a failed show in this class, activity.interstitialAd is null, and that runnable 25 is still posted when imageUri is null.